The DS indicator view has two drawing glitches. Turning the DS stop marker on or off changes nothing on screen until something else causes a redraw. Its bitmaps are also drawn with the last row and column of pixels cut off and slightly stretched. Both should render correctly right away.

setDsStopVisible only stores the new flag. Nothing asks the view to redraw, so the stop marker keeps its old state until some other event triggers onDraw. The usual fix for a setter that changes what is drawn is to call invalidate() right after the assignment. I'm not adding an equality check to skip the redraw. Other setters in the class may have the same gap, and that still needs a look.

RectBitmap builds the source rectangle with right and bottom set to width−1 and height−1. Its comment treats those edges as inclusive, but Rect edges are exclusive. So the final pixel column and row are dropped, and the rest is scaled up a little into the destination. Using the full width and height covers the whole bitmap, and I'll fix the comment to match. A test should confirm that toggling dsStop redraws immediately. It should also confirm that the source rectangle returned for a bitmap equals (0, 0, width, height).